Wrappers such as NumericRange parse XML through loadFromXml. They turn the string into bytes using the JVM's platform default charset, so any non-ASCII text can be garbled or fail to parse, depending on the host. The string-to-bytes step should be predictable and independent of the machine.

Right now loadFromXml in NumericRange checks for null, calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and hands that to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. If that charset is not UTF-8, characters outside its range are lost or replaced before the parser sees them. XML without an encoding declaration is read by the parser as UTF-8 by default, so on such hosts the bytes and the parser's assumption can disagree. The Javadoc even states the platform-default behaviour, and it is wrong as a description of what we want.

I will pass StandardCharsets.UTF_8 explicitly and update the Javadoc to match. I am choosing this over looking up a charset by name because it needs no checked exception and no string lookup. The same pattern appears in Link, RelocateParams, LBPersistence, TrustStoreUpdateParams and the other wrappers, and they should all get the same fix in one pass.

One edge case: an input that declares a different encoding in its prolog would now be encoded as UTF-8 while claiming something else. That case probably needs a look, but it is unusual.

A test should round-trip a string with non-ASCII characters through loadFromXml and check the parsed value. It should run with a non-UTF-8 default charset if that can be arranged.